The key injection task no longer lines up with the classes around it. Its reader-delegate method is marked as an override but does not match the base source's `handleMessage`. It also uses old member names on the QPOS adapter and the EMV handler that those classes no longer expose. As a result the build breaks. Even once it builds, handing a card reader listener to this task would hit the base class's "unsupported" path instead of wiring the listener. I want key injection, raw command sending and IPEK updates to work again for both the built-in terminal and the external reader.

Today `KeyInjectionTask` extends `ReactiveSource` and declares `setReaderDelegate(CardReaderDelegate)` with `@Override`. The base class has no such method. The operation it means is `handleMessage(CardReaderDelegate)`. The base is changing so that `handleMessage` and its other operations are no longer abstract and throw `UnsupportedOperationException` by default. So if this method is not renamed, two things go wrong. The `@Override` fails to compile, and even without the annotation, callers of `handleMessage` would get the exception instead of having their listener stored. Renaming the method to `handleMessage` fixes both. I am keeping the body the same: mode 0 sets `uiCallback` on the `EmvTransactionHandler` target, and any other mode sets the listener on the `QposAdapter` delegate.

The rest of the class refers to members that are being renamed elsewhere. On `QposAdapter`, the device field is now `posDevice` instead of `qpos`, and the listener field is `transactionHandler` instead of `uiCallback`. On `EmvTransactionHandler`, the static key call is `injectKey` instead of `injectPlainKey`. I am following those names rather than adding aliases in the other classes, because aliases would leave two names for one thing. The call sites are the `sendCommand` path, the `updateIpek` path and the three IPEK injections, and none of their arguments or order change.

Behaviour has to stay exactly as it is. The IPEK injections still run for slots 13, 12 and 11, followed by the KSN injections. The first nonzero return still sets the matching "Failed to inject … IPEK" or KSN error and stops the chain. The callback is still set before `sendCommand` so a reply can reach the holder. The `updateIpek` branch still pads a six-character `trackPinKey` with "0000000000", and it still reports "Device is not ready!" when the state is wrong.

I should grep for any remaining `setReaderDelegate`, `.qpos` or `injectPlainKey` uses in other sources. A test should pin down three things. First, `handleMessage` in mode 0 sets the EMV handler's `uiCallback`, and in other modes sets the adapter's `transactionHandler`; neither case may throw. Second, a failing slot-12 injection yields the EMV IPEK error and skips the later calls. Third, a six-character track PIN key reaches `updateIpek` padded.